The cooldown share/action item type is moving out of its old binding package into the shared items package under a new name. The timeline's SNS share click wrapper still refers to the old binding type, so it must follow. Otherwise the timeline no longer compiles against the new item API.

SnsShareButtonRef is a small function object, typed as a function from CooldownActionBinding to Unit. It forwards the clicked binding unchanged to TimelineFragment.onSnsShareButtonClick. The cooldown action type is being replaced by CooldownActionDelegate in com.zalvaza.himabu.items, and other fragments already build their adapters with it. That includes SearchUserFragment and ChatRoomFragment, which construct CooldownActionDelegate(30, …). Once the timeline's adapter hands out the delegate type instead of the old binding, this wrapper's function type no longer matches. So the import, the supertype and the invoke parameter all have to name the new type.

I keep the class as an explicit function object and only change its parameter type. Swapping it for a method reference would widen the change for no gain. onSnsShareButtonClick in TimelineFragment probably needs its parameter retyped to the delegate too, and that still needs a look. The same goes for the timeline adapter factory that passes this ref. A compile of the timeline module is the main check, plus a test that a share click still reaches onSnsShareButtonClick with the very delegate instance that was clicked.